The remaining-time formatting in DownloadMonitor still wraps the long value with the old LongHolder helper. Other classes are being consolidated onto a single set of numeric boxing helpers. This one should match them, so the old helper can eventually go away. The displayed text must not change.

Right now DownloadMonitor builds the remaining-time string by wrapping remainingTime with LongHolder.of and comparing it in two places. The first comparison is against ByteConstants.valueOf((byte) 60): below that, the value is shown in seconds. The second is against IntBox.of(86400): above that, the branch for more than a day is taken. Those two comparisons are the only uses of LongHolder here. Elsewhere, ExternalPlaylistWindow is moving from BoxedNumber.of to IntBox.valueOf and MusicPlayerPage is swapping helpers too. So I'll switch this file to LongBox.valueOf and keep the boundaries and operators as they are.

Both calls need to change together, or the file mixes helper families. I still need to check that LongBox.valueOf exists, that its compareTo accepts both the ByteConstants and the IntBox arguments, and that it returns the same sign as before. A test should cover 59, 60, 86400 and 86401 seconds. That confirms the strict less-than and greater-than boundaries still pick the seconds branch, the over-a-day branch and the middle path.